When a group notice is written into a local group conversation, for example after members are added from the chat group chooser, it is stored with a sender id of "YSG" plus my user id. That does not match the form used for user senders. These notices should be attributed to the current user, with the "YSU" prefix, so they read as coming from me.

In this fragment, insertDataMessage calls RongIMClient.insertMessage for the GROUP conversation with sender "YSG" + Variable.ME_ID. Then, on success, it marks the message SENT and posts it on the event bus. The sender is me, not the group, so the prefix is probably wrong for whatever code looks up senders by these prefixed ids. I only need to swap the prefix to "YSU". Detecting "YSG" senders downstream would be the other route, but that only works around bad data. I also fix the method's doc comment so it names the same prefix.

The same call with "YSG" exists in the group-set and group-member fragments, so they need the same fix. Otherwise notices from different screens end up with different senders. A test should check that a group notice stored locally, such as the CREATED or UPDATE_NAME one, has getSenderUserId equal to "YSU" + Variable.ME_ID.